Handlers and DB helpers compare SQLResult.result against bare numbers like 10000, 10001 and 10002 to tell success, failure and no-data apart. These magic numbers are hard to read and easy to mistype. Each check should name its outcome, with behaviour unchanged.

In dis_group_one, the group lookup runs through DbSm.getGroupInfo, and only when the result equals 10000 does it build the body and fetch the group's users. The LOGIN_ID list falls back to an empty Vector unless that second query also returns 10000. Other handlers read 10001 as failure and 10002 as "not subscribed" or no data. DbCommon probably already defines these codes as DB_SUCC, DB_FAIL and DB_NODATA. I'll confirm that their values match the literals before relying on them, because the change must not alter any comparison.

I'm replacing each literal with the matching DbCommon constant rather than adding a helper such as isSuccess() on SQLResult. Some call sites test for failure or no-data as well as success, and plain constant comparisons keep every condition's meaning exactly as it is. The import has to be added in each file. The same swap is needed across the other sm handlers, LoginAction and DbFmTT. I'll grep for any remaining 1000x literals. No new test logic is needed. A test should still check that a failed user query gives an empty LOGIN_ID Vector, and that a failed group query leaves the request BODY in place.